The game-state tracker's method names say something different from what the methods do, and that keeps causing confusion. One named like an initialiser only works out whether the current server is supported. The "can join" check really reports a win, and the "paused" check reports that the game has ended. The message method only shows text in the local chat. The calls it makes into the chat sender, the utilities and the scoreboard helper have the same problem. I want every name to say what the code does, with behaviour unchanged, so the next person reading or testing it isn't misled.

Right now `GameState` works, but its names don't match its behaviour. `init()` only sets `enabled` by checking whether the lowercased server address contains a fixed string, and `onConnect` calls it. `canJoin()` returns `won`, and its own comment says "the game was won". `isPaused()` returns `ended`, and its comment describes a game that has ended before the world changes. `sendMessage` never sends anything to the server: it adds a `ChatComponentText` to the local chat GUI. The outgoing calls are just as unclear. On a world change the code calls `ChatSender.sendOnce()` while it resets the bed, team prefix and teammates, which reads as sending when it probably means dropping whatever is queued. `finish()` calls `ChatSender.init()` to start the auto-play message. The chat handler checks `utils.sendingChat`, which really guards parsing a JSON reply to a query, and the tick handler calls `sendChat()` to ask that query once.

I'm fixing this by renaming, not by adding comments or wrapper methods. The comments already explain the intent, and the names are what mislead people. So `init` becomes `updateEnabled`, `canJoin` becomes `hasWon`, `isPaused` becomes `hasEnded`, and `sendMessage` becomes `showInChat`. Collaborators are renamed to match: `ChatSender.cancelPending` and `ChatSender.sendWithDefaultDelay`, `MiscUtils.awaitingQueryReply` and `sendQuery`, and `ScoreboardHelper.isBedWarsGame` in place of `checkScoreboard`. None of the method bodies change. The order in `onConnect` stays the same: `enabled` is updated first, then `mode` is reset. The chat flow also stays the same, with the early return after a query reply, the start condition and the end detection all untouched.

Because the names are public, every caller has to move with them. `HudStateJobsTest` asserts `state().isPaused()` after "chat end", so it becomes `hasEnded()`. The definitions in `ChatSender`, `MiscUtils` and `ScoreboardHelper` have to be renamed too, and I still need to search the project for any other users of the old names, including reflection or string lookups that the compiler won't catch. Nearby classes are getting the same kind of cleanup, for example `AbstractRequestTip.respond`/`checkAll` and `MiscUtils.chatHandler`, so I'll keep the names consistent across them.

Since behaviour must not change, the existing tests are the check. The end-of-game test should still see `hasEnded()` return true right after the end message, and should still see the GG line sent no sooner than 150 ms later. The mixin test should still find the handler registered on the Forge bus under its new field name. A clean build with no leftover references to the old names finishes the job.